The start command hangs or never settles when the launched activity's screen runs an endless animation, because idling the main looper never finishes. Starting such an app under Robolectric should return the activity after its initial frames are drawn, without stalling.

Today StartApp builds the activity with Robolectric.buildActivity(...).setup() and then calls idle() on the main looper's shadow. When a screen runs an animation that never ends, each drawn frame probably schedules the next one through the Choreographer. So the looper always has pending work, and idling it never reaches a quiet state. The cause is that frame callbacks run without the clock moving.

I want to pause the ShadowChoreographer before setup, so that frames are produced only as the clock advances. Then I advance the clock in bounded steps with idleFor: ten steps of 100 milliseconds. This gives layout and the first animation frames time to happen, and the total work stays finite. A plain idle() would not draw any frames once the Choreographer is paused. Looping until idle would never end.

A test should start an activity with an infinite animation and check that the call returns with a drawn view.